The update download service always fetches the APK from one fixed URL, UrlValues.url_downloadAPK. It ignores whatever download location the update check provides. The service should download from the URL it is handed, so that it installs the release the update check actually offers.

Right now DownLoadService clears any old "cydebex.apk" and builds a DownloadManager.Request from Uri.parse(UrlValues.url_downloadAPK). The target is a compile-time constant, so it can never follow what the server reports. Once that constant is gone, the only use of UrlValues in this file is gone too, and I can drop the import. The service is bound, so the natural place to get the URL is the binding intent. I'll read it into an apkUrl field and use that where the request is built. The destination in the public "download" directory stays as it is.

Callers that bind the service now have to put the URL in the intent, and I still need to check each of those callers. If apkUrl is null or empty, Uri.parse would throw or produce something useless. I should log that and return early rather than start a download. A test should confirm that the request URI equals the URL that was passed in, and that a missing URL starts no download.